When any common header value, such as a device model or brand name, contains non-ASCII characters, every request through the shared interceptor fails with an exception instead of being sent. Requests should go out with those values as they are, so users on such devices can use the app.

Right now `intercept` loops over `Common.headers` and calls `requestBuilder.addHeader` for each entry. For a non-empty "ua" entry it then calls `removeHeader("User-Agent")` and `addHeader` again. OkHttp's `addHeader` checks that values are ASCII and throws `IllegalArgumentException` otherwise. So a localized model or brand string breaks the whole call chain. Percent-encoding or stripping the values would avoid the throw, but the server would then get something other than the real name. I would rather send the value unchanged.

So I start from `originalRequest.headers.newBuilder()`, which keeps the request's existing headers. I add each entry with `addUnsafeNonAscii`, which still validates the name but accepts any value. I swap `removeHeader` for `removeAll("User-Agent")` and install the result with `requestBuilder.headers(...)`. Entries still append, as before. How the server decodes non-ASCII bytes probably needs a look.

Tests should cover three things. A non-ASCII model value must not throw and must reach the request. A non-empty "ua" must leave exactly one User-Agent. An empty or absent "ua" must leave the original User-Agent untouched.